In the user center fragment, the view inflated in onCreateView is held in a local called welcomeView. That name belongs to a welcome screen and tells a reader nothing about what this fragment shows. The same cleanup elsewhere in the SDK is fixing misspelled animation locals and collapsing needless temporaries. The user center variable should get a name that matches its layout, ly_fragment_user_center_layout, so the code is easier to follow and less likely to be confused with another screen. Behaviour must not change at all.

Today onCreateView in GardaTroUserCenterFragment inflates ly_fragment_user_center_layout into a local named welcomeView. It then looks up every child through that local: the username text, guest icon, bind-or-change button, change-password button, logout button and close button. It hides the logout button with View.GONE unless GardaTroConfig.isSupportLogout is set, and returns the root view. The name welcomeView is probably left over from copying another fragment. It describes a different screen, so anyone scanning the fragment can be misled about which layout is in play.

I'll rename the local to userCenterView, which mirrors both the layout name and the class name. The change is confined to this one method. I'll update every findViewById call and the return statement together so no reference to the old name is left behind; the compiler catches any I miss, since it is a method-local variable. I am deliberately not touching the resource id strings, including the misspelled "ly_user_center_colse". Those names must match entries in the layout resources, and changing them here alone would break the lookup at runtime. A rename of that kind needs a coordinated change to the resources, which this tidy-up doesn't make.

No logic changes. The same views are bound to the same fields, the logout visibility rule stays as it is, and the same root view is returned. There is nothing new for a test to pin down beyond what already holds: the fragment inflates, binds its fields without null lookups, and hides logout when support is off. A build plus a quick open of the user center confirms it.